Today MainActivity builds the frame and filter image addresses from a fixed server address written straight into the strings. There are three such places. Because of that, the app can't be pointed at another server, such as a staging or local one, without editing every one of them. Other parts of the app need the same server address too. We want one setting for the server address, with today's address still used by default.

In MainActivity, three places build a URL by joining a hard-coded server prefix to a path. The loading completion callback and the frame click handler both load "/App/Frames/HappyBirthdayPhotoFrames/frame" plus an index plus ".png" into rectangleFrame. The filter branch loads "/App/Filter/filter" plus an index plus ".jpg" into rectangleFilter. Each copy carries its own host literal, so any change has to be made in all three and can easily drift. The shared AppConst class exposes URL_SERVER, read from the "url.server" system property and falling back to the current address. BaseActivity's Retrofit builder uses it too. I'll import AppConst and prefix each path with URL_SERVER, keeping the path strings exactly as they are.

I could pass the base URL into MainActivity or read it from resources. A single static constant fits how the rest of the code already reads it, though, and the default keeps today's behaviour when the property is unset. URL_SERVER has no trailing slash and every path starts with "/", so the joined strings match the old ones byte for byte. BaseActivity adds its own "/" separately for Retrofit. A test should confirm that, with no property set, the frame and filter URLs for a given index equal the previous literals. It should also confirm that setting "url.server" before AppConst loads changes all three. I should still search the rest of the project for any remaining copies of the literal.